SaveSettings offers a choice between a transparent or white background and whether added views are cleared after saving. The only caller, EditPhotoActivity, always asks for transparency and clearing, so the other options are dead weight. The settings class should be reduced to what is actually used, so readers stop looking for behaviour that never happens.

Today SaveSettings stores two booleans, transparencyEnabled and clearViewsEnabled, both defaulting to true, and exposes them through getters so that PhotoEditor.saveAsFile can either keep transparency (by writing PNG) or paint on white, and optionally clear the added views. EditPhotoActivity always sets both to true, so the white-background branch and the keep-views branch are never taken. As saveAsFile becomes a single path that always writes transparent PNG and clears the views, its use of Color (probably only for the white fill) goes away, and nothing reads the getters any more.

I could delete SaveSettings and change saveAsFile's signature, but that would also mean rewriting the call site in EditPhotoActivity. Instead I keep the class and its Builder with the same setter names, returning this, so the caller compiles unchanged. The fields, getters and private constructor go, and build() returns a plain new SaveSettings(). I update the class comment to say the settings carry nothing. Anything else that calls isTransparencyEnabled or isClearViewsEnabled still needs a look. A test should check that saving still produces a transparent PNG and leaves the editor with no added views.